When the Flutter video view is given a new SurfaceTexture after the old one is destroyed, a frame at the same resolution never sets the new texture's default buffer size and the size is not reported again. The new texture should get its buffer size and the size should be reported. Frames should also stop reaching a surface once it has been released.

Today createSurface only stores the texture under layoutLock. frameWidth and frameHeight keep the values from the previous surface. onFrame probably compares the incoming dimensions against those fields and only calls setDefaultBufferSize and reports the size when they differ. So after destroySurface and a fresh createSurface, a 640x480 frame rotated 90 looks unchanged. The new texture keeps no buffer size and no size event fires. destroySurface also leaves texture set, so onFrame can still reach a texture whose surface is being released.

I'll reset frameWidth and frameHeight to 0 inside the same lock in createSurface. Then the next frame always counts as a change. Clearing the size in destroySurface would not be enough on its own, because a frame between destroy and create could record it again. destroySurface will null texture under the lock before releasing, and since onFrame drops frames while no texture is set, nothing reaches the released surface. The doc comment on layoutLock needs to list destroySurface as a writer. The test should recreate the surface with an overriding SurfaceTexture, push the same rotated frame, and check that the buffer is sized 480 by 640 and that a third size is reported.